The profile ("mine") screen doesn't match the contract its presenter now implements. MineFragment still declares MineContract.View, while the presenter and contract use the profile view/actions pair. Its avatar loading passes a nullable context to Glide, and showDefaultError calls showError where a loading indicator is expected. Bring the fragment in line so the screen compiles and behaves consistently with the other fragments.

MineFragment implements MineContract.View, and createPresenter returns MineContract.Presenter. MinePresenter, however, extends BasePresenter<ProfileContract.ProfileView> and implements ProfileContract.ProfileActions. ProfileActions declares uploadHeadPic and loadBalance, and ProfileView declares showBalance and showHeadPicUpload, which now takes a nullable UploadHeadPicResponse. So the fragment should declare ProfileContract.ProfileView and return ProfileContract.ProfileActions from createPresenter. I'd rather re-point the fragment than keep an alias contract alive, because every other layer already speaks the profile names.

The fragment's showHeadPicUpload override probably needs its parameter made nullable to match the contract. Its body dereferences the response with !!, and that still needs a look once null can arrive.

Glide.with(context) hands over a nullable Context. Using requireContext() matches the Top100Fragment and makes a detached call fail loudly instead of ambiguously. This affects the initial avatar load from preferences.salesHeadPicture and the reload after an upload.

showDefaultError calls showError(). The LearnInfoFragment and Top100Fragment counterparts switch to showProgress(), so I'm doing the same here for consistency.

A test should check that the fragment satisfies ProfileView and that the presenter's balance and upload callbacks reach it.